The dues reminder that the admin sends a parent over WhatsApp from the dues list currently goes out with an empty sign-off, so the parent cannot tell which centre wrote. The message should be signed with the centre's name as the app knows it from the centre's public config. That way reminders read as coming from the right institution.

In the dues row, the Remind button builds its text with PayLinkScreenKt.buildReminderMessage(row.studentName, "", row.bills). It passes an empty string where the centre's name belongs, so the signature line at the end of the message is blank. The name already exists in the app. SessionManager2 holds the centre's public config, which is probably the same config the sign-in screen reads. The row content only has the Context passed in as `third`. From that I can reach the application, cast it to CmzApp, take generatedComponent() as AppComponent, pull SessionManager2 from coreApiProvider, and read getConfig().getValue().centreName. I'll put this in a small private helper next to call() so the composable body stays readable. I'm not adding a new parameter to ItemContent.

One edge case is a config value that has not loaded yet. The helper dereferences getValue() directly, so I still need to look at what getConfig() holds before the session refreshes. The test should refresh the session first. It should then check that the text still contains "pending for Aarav Shah" and ends with "\n– Riverside Coaching Centre". It should also cover the pay-online setting: with it off there is no "Pay:" link and the message says to pay at the centre; with it on there is a /pay?invoice= link.